The trend list adapters set up their image banners with bare numbers for the indicator style and the indicator position. It is hard to tell what style or placement is meant, and a library update could quietly change their meaning. Each banner should state its circle indicator and centered indicator by name.

In TrendAdapter2 the banner is set up inside the bind path. It calls setBannerStyle(1), sets the image loader, images, autoplay and a 3000 ms delay, then calls setIndicatorGravity(6), and finally calls start(). The literals 1 and 6 say nothing on their own. The intent is probably a circle indicator centered on the banner, and the Banner class exposes named constants for exactly that. I'll use Banner.CIRCLE_INDICATOR and Banner.CENTER. I won't add local constants in the adapter, because that would only duplicate the library's names and could drift from them.

I'm assuming those constants equal 1 and 6, so behavior stays the same. That needs a check against the library version in use, and a mismatch would show up as a different indicator style or placement. The same literals appear in TrendAdapter3 and TrendAdapter4, so those get the same substitution to keep the three adapters consistent. The Banner import must resolve in each file. A quick visual check that the indicator still renders as centered circles is enough.